The animated GIF view misbehaves in several small ways. If playback is started again while a frame swap is still queued, for example right after a stop, two swap chains can run at once and the animation plays too fast. Losing window focus skips the view's normal focus handling, so a pressed state stays stuck. Shutting the view down does not clear pending work on the frame loader. And after a frame fails to decode, the next frame can be decoded into the bitmap that is currently on screen. Playback should keep a steady pace and behave like a normal view.

Four separate problems sit in this view. In `start()`, once `running` is set it simply posts `swapFrame` to `mainHandler`. If a swap is still queued, whether from this run or from one that was just stopped, the new post adds a second chain, and frames then advance roughly twice as fast. Calling `mainHandler.removeCallbacks(swapFrame)` right before the post is the smallest fix: it keeps exactly one queued swap no matter how start and stop were interleaved, and I don't need to track extra state to know whether a swap is pending.

`onWindowFocusChanged` calls `super.onAttachedToWindow()`. That looks like a slip. It means the framework's own focus handling never runs, and that is probably why a press survives a focus loss. It should call `super.onWindowFocusChanged(hasWindowFocus)` and keep the existing `wasRunning` logic after it. In the teardown path, `frameLoaderHandler.removeCallbacks(null)` does not clear the queue the way the code expects. `removeCallbacksAndMessages(null)` drops every pending callback and message before `quitSafely` ends the loader thread.

The bitmap double-buffering flips `useFirstBitmap` before decoding. If `BitmapFactory.decodeFile` returns null, `pendingDrawable` is left as it was, but the flag has already moved on. The next decode then targets the bitmap that is probably on screen and overwrites it while it is displayed. Moving the flip to after the null check means a failed decode leaves the flag alone, so the retry reuses the same off-screen bitmap. I'll update the field comment to say the flag flips only on a successful decode.

A test should call `start()` twice with repeat off and check the pace. The comment in `PreviewTest` gives 83 ms a frame and 1000 ms on the last, so the view should still be running after 600 ms and stopped by 2000 ms. It should also set the view pressed, call `onWindowFocusChanged(false)` and assert the press is cleared. The failed-decode path is harder to drive from a test, so I'll check it by reading the code.